The tab-based indicator chart items no longer build against the rest of the module. The shared indicator view model, the lifecycle owner contract, the chart view holder and the subclasses such as the sport-load and oxygen items have all moved to a different API shape. The base tab item still uses the old one, and the indicator list it observes can now hold null entries that it does not expect. This base item needs to work with the current APIs again, with the same behaviour as before: week/month/year tabs, period titles, and the list jumping to the current period.

The base tab item is a view holder that acts as its own LifecycleOwner. It keeps the lifecycle it is given and exposes it through a Kotlin property override. It reads the selected tab through a protected getType() method, and updateTabTitle indexes every label and date-format array with it. In bindData it observes viewModel.indicatorList, copies the emitted list into datas, scrolls to the last item and updates the title. It then calls loadIndicatorList with the tab position and setDbType(). onTabSelected resets dataPosition and calls the same loader again. The adapter passes each item's preData to the holder through setBeforeData.

None of this fits the surrounding code any more. The sibling segment base class now overrides getLifecycle() as a function and calls viewModel.getIndicatorList() and loadIndicators(...). Its observer calls filterNotNull() on each emission, so the list can contain null elements. The subclasses' onDataChange now takes maps with nullable values. SportLoadItem no longer declares a local type from getType() and relies on an inherited type. OxygenItem overrides isDay() as a function and already reads type directly. The cause is API drift, not a logic bug, so the fix is to bring this class into line, not to add adapters around the old names.

I will turn getType() into a protected read-only property, type, with a getter that returns tabLayout.selectedTabPosition. Subclasses that use type then resolve to it. A plain val set once would be wrong, because the selection changes whenever a tab is picked. The lifecycle becomes an override of getLifecycle() that returns the stored value, the same form the segment class uses. I will switch to getIndicatorList() and loadIndicators(type, setDbType()), and assign the holder's beforeData property in place of calling the setter.

For the nullable list, I considered keeping nulls in datas and guarding every access. But updateTabTitle, the adapter and the arrow logic all index into datas and read .map and .preData directly. Dropping nulls with filterNotNull() when the list is copied keeps every later access non-null and matches what the segment class does. The trade-off is that indices refer to the filtered list. That is fine here, because titles and scrolling work only from datas.size and positions within datas. A null emission is still skipped by the existing it?.let.

Some behaviour stays as it is. An empty list still leads to updateTabTitle(datas.size - 1), which is -1, so the arrows are disabled. The last index still shows the "this week/month/year" text. The init-order constraint still holds: the arrays are set after init, so the init block must not compute a title. type can be -1 if no tab is selected, and that would still break the array lookups. I am not changing that path here. The KDoc that says arrays are "indexed by getType()" should now say they are indexed by type. The remaining subclasses and the holder's beforeData users still need a check so they compile against the same names.

A test should feed the observer a list that contains null entries. It should then assert that datas holds only the non-null items, that the list scrolls to the last one, and that the title shows the current-period string for the selected tab. It should also check that selecting a tab calls loadIndicators with the new tab position and setDbType(). A third check is that the lifecycle returned by getLifecycle() is the one passed in, so observers stop with the host.